The coroutine context provider in app.viewmodel refers to its exception handler and dispatchers through opaque names like b0_2, t_2.a and q0_2.b. That makes it hard to tell which threads the IO and main contexts run on. It should use the real kotlinx.coroutines types so the code reads plainly and stays maintainable.

CoroutineContextProvider takes a handler typed as b0_2. It lazily builds ioContext from t_2.a plus that handler, and builds baseContext and the private mainContext from q0_2.b plus the handler. The names are unclear. Going by the field names, t_2.a is probably Dispatchers.IO and q0_2.b is probably Dispatchers.Main. b0_2 is probably CoroutineExceptionHandler, since CoroutineErrorReporter implements it with a method taking a context and a throwable and with a key.

I'll switch the parameter type to CoroutineExceptionHandler and the dispatchers to Dispatchers.IO and Dispatchers.Main. I'll keep the lazy initialisation, the plus composition and the public/private split as they are, so behaviour stays the same. One alternative is to keep aliases to the old names, but that only preserves the confusion.

CoroutineErrorReporter has to change along with this. It moves to handleException and CoroutineExceptionHandler.Key, and it switches to CurrentScreenHookProvider, so it still fits as the argument here. Any other construction sites probably need a look. A test should check that ioContext carries the IO dispatcher and the handler, and that baseContext carries Main and the same handler.